The item binding in HomeAdapterSecBinding hardcodes variable id 1 in setVariable and in notifyPropertyChanged. If the project's generated variable ids are ever renumbered, setting homeListItem quietly stops working. The binding should follow the project's generated id for homeListItem instead.

Right now setVariable switches on the literal 1 and casts the value to HomeListItem. setHomeListItem marks dirty bit 0x1, then calls notifyPropertyChanged(1) before requesting a rebind. The comment says id 1 is the only variable this layout accepts. That holds only while the generated BR table happens to give homeListItem the value 1. Adding or renaming a binding variable anywhere in the project can shift those numbers. After that, a caller using BR.homeListItem would get false back from setVariable, and listeners would hear about the wrong property.

I'll import com.lorvanix.BR and switch on BR.homeListItem, using the same constant in notifyPropertyChanged so the two always agree. A BR field probably compiles as a constant, so a case label accepts it. That still needs a check against the generated class. The other bindings that use literal 1 or 2 for homeListItem or likeListItem need the same change. The comment that names "Id 1" should be reworded. A test should show that setVariable(BR.homeListItem, item) is handled and stores the item, that an unknown id is not handled, and that the property-change callback fires with BR.homeListItem.